In SmallProductCardView, the local holding the struck-through MRP text is named `string`. That name says nothing about what the value is, and it reads like the type. I want it renamed to describe its purpose so the cut-price block is easier to read and maintain. Behaviour must not change.

When the MRP text is not blank, the cut-price block makes tvCutPrice visible. It builds a SpannableString from data.mrpData?.text and applies a StrikethroughSpan from 0 to mrText.length. It sets the grey colour and text view type 12, then assigns the spannable as the text. When the text is blank it hides the view. The local is called `string`, which echoes the type, says nothing about its role, and could be confused with Kotlin's String. Renaming it to cutPriceText matches tvCutPrice and makes the purpose clear.

This is a pure rename of a local used in three places within one lambda, so no other code needs to change. I am deliberately not touching the oddity that the spannable is built from data.mrpData?.text while the span length comes from mrText. Those probably point to the same value, but that is a separate concern from this cleanup. A test only needs to confirm that the cut-price text is still struck through across its full length and hidden when blank.